The similar-profiles tab on the community screen still behaves like an old post grid. It watches a page list, requests pages and search results the community view model no longer offers in that form, and opens a post when an item is tapped. This tab should show the community feed of similar profiles, in its own tab layout, and keep loading further pages as the user nears the end. Tapping a profile should open that profile, with the community screen as its origin. The popular tab already behaves this way, and the two tabs should match.

Today GridFragment inflates ContainerListBinding directly and observes viewModel.pages. It calls viewModel.loadPage(mode) before attaching the observer, relying on LiveData to replay the latest value. Taps parse item.id as a Long and call navigator.openPost. Paging happens in the scroll listener: once lastVisibleItem + 2 reaches totalItemCount and viewModel.hasMore is true, it calls viewModel.loadSearchResults(mode). This mixes a post feed with a search call and passes the same mode on every request. It no longer fits a CommunityViewModel that exposes feedLiveData and a suspend loadFeed(page) in app.callbacks, and whose items are OtherProfileDto.

I am following the pattern FilterGridFragment now uses for the popular tab, so both tabs read alike. I inflate through DataBindingUtil with R.layout.fragment_community_tab_similar and observe feedLiveData. I start the first load with viewModel.viewModelScope.launch { viewModel.loadFeed(mode) }, because loadFeed suspends. On tap, I cast the item to OtherProfileDto and, when it has an id, call Session.navigate with ProfileGraphAction(id, "communityFragment"). A profile without an id does nothing. Near the end of the list I request loadFeed(++mode), so mode becomes the page counter. I also drop the private modifier on viewModel, adapter and mode, as the sibling fragment does. Probably some community-level callback reaches into these fields, so that access still needs a look.

There are edge cases. The cast assumes every adapter item in this tab is an OtherProfileDto. If anything else reaches the list, the tap throws, so what loadFeed posts needs checking. CommunityFragment also calls loadFeed(1) on creation, and this fragment calls loadFeed(mode) with mode starting at 1. The first page may therefore be requested twice, which I want to confirm is harmless. The hasMore check goes away, and each scroll event past the threshold advances mode and launches another request. That can skip pages or pile up calls. I don't want to rely on it, so it needs a look in loadFeed or in a guard here. The old "numeric id" handling becomes irrelevant because the profile id goes straight into ProfileGraphAction.

Tests should pin down several things. On view creation, loadFeed is invoked with page 1, and feedLiveData values reach adapter.submitList. Tapping a profile with an id navigates via ProfileGraphAction carrying that id and "communityFragment". Tapping a profile with a null id does not navigate. Scrolling so that the last completely visible position plus 2 reaches the item count requests the next page number, not the same one.